When the quiz test series screen's view is destroyed, for example on navigating away or on the back stack, the scroll-change callback it registers keeps being called and keeps a reference to the fragment. This leaks the fragment and runs work against a dead view. The callback should stop once the fragment's view is torn down.

Right now the view setup calls binding.firstButton.viewTreeObserver.addOnScrollChangedListener with a new ScrollListener(this, 1) and never keeps that instance. onDestroyView only calls super and clears the cache. Nothing ever unregisters the listener. The observer probably belongs to the window rather than to the fragment's view hierarchy, so it outlives the view, holds the fragment, and keeps sending scroll events after the binding is gone. To remove a listener I need the exact instance, so I'll store it in a nullable scrollListener field at registration and null the field in onDestroyView.

For removal I'll go through requireActivity().window.decorView.viewTreeObserver. An attached view normally hands out its window's shared observer, so this is probably the same one the listener was added to, and it doesn't depend on the button still being usable. I should still check that firstButton is attached when the listener is added. If it isn't, it may have a temporary observer and the removal could miss. The null-safe let covers a view destroyed before setup ran. A test should pin down that after onDestroyView scrolling no longer reaches ScrollListener, and that repeated create/destroy cycles don't pile up listeners.